In RecordedTrack, many parameters and locals have names that say nothing: n, n2, n3, b, a, a2, a3, bestInterval2, screenPosition2 and the like. Reviewers have to reverse-engineer what each one holds before they can check the segment-replacement clamping, the backwards walk for a stable location, or the bounding-box statistics. I'd like these renamed to describe their roles, with the doc comments updated to use the same names. Behaviour must not change at all. This is purely about making the class readable and reviewable.

The class works, but several methods are hard to read because of their names. replaceSegment takes an int called n, and its doc comment talks about "n" being clamped. removeSegment uses n as a list index, and setRedrawOnUpdate takes a bare boolean b. The method that looks for the last stable location holds the tracker's interval in bestInterval2, and it walks the history with screenPosition and screenPosition2. The statistics routine is the worst case. It has n for the sample cap, n2 for the stride, n3 for the sample count, and min, a, a2, a3 for the bounding-box extremes. Nothing in those names says which of a and a2 is the X maximum, so checking that centerX and spanX use the right pair means tracing every assignment.

I want to rename only. I won't restructure the logic, and I won't pull the bounding-box loop into a helper, even though it invites that. Keeping every expression identical means the change can be reviewed by eye as a pure rename. In replaceSegment, n becomes requested, because it is the caller's wish before clamping and the local index is the clamped value. The doc comment's "n = 7" example changes to match. In removeSegment there is no clamping, so the parameter can simply be called index. The boolean becomes redraw.

In the location walk, the important point is the relationship between the two samples. The sample being tested is the candidate. The one it is compared against is the point after it in time, which I'll call successor. The existing comment notes that the reference advances even past invalid samples, and successor = candidate reads naturally with that. bestInterval2 becomes trackerInterval, since it comes from storage.getBestInterval() and replaces the fallback timestamp only when it is non-zero.

For the statistics, the constant 100 becomes maxSamples, n2 becomes step and n3 becomes sampleCount. The extremes become minX, minY, maxX and maxY. I have to map each one carefully from the existing loop. min tracks the smallest X, a2 the largest X, a the smallest Y and a3 the largest Y. The final assignments must then come out as (maxX + minX) / 2, (maxY + minY) / 2, maxX - minX and maxY - minY. If I get one of these wrong, I introduce exactly the kind of bug the rename is meant to make visible, so this is where I'll be most careful. The sentinels stay at Float.MAX_VALUE and its negative. The (0,0) seed point and the step < 2 fallback stay untouched.

The edge cases are all behavioural, and they stay as they are. An empty segment list still just appends. Indexes out of range in removeSegment still do nothing. The walk loop keeps i > 0 as its lower bound. The sampling still uses j * step and k * step. The loop counters i, j and k, and the inner screenPosition in the flag-filter loop, are already clear enough, so I'll leave them.

No other file should need to change, because only parameter and local names move and Java call sites don't depend on parameter names. It's still worth a quick look that nothing relies on these names in some other way. Existing tests should pass unchanged. If coverage is thin, a test worth having fixes the computed centerX, centerY, spanX and spanY for a small known set of points, including asymmetric X and Y ranges. That would catch a swapped min/max pairing. A second test would pin the replaceSegment clamp: size 3 with requested 7 replaces index 2 and deletes that segment's passes.